Several reactive pipelines in CompositeStateHolder call an opaque single-letter operator, `q()`, on Flowables. Readers can't tell what it does without digging. The chains should read with the standard, self-describing RxJava operator names so the intent of each stream is clear and reviewable, with no change in behaviour.

In the constructor, `q()` shows up three times: on `settings.getUpdates()`, on the `ResultMapper2(20)` mapping that feeds `withLatestFrom` for `syncLock`, and on the combined lock/updates/state stream before `StateHolderFunction(this, 3)`. In each spot it sits where duplicate emissions would be dropped, and the same rename is happening elsewhere in the codebase. So I'm treating `q()` as the no-argument `distinctUntilChanged()` and swapping in the readable name in place.

This is a rename only. The operator order, the `BooleanCombiner(2)` combiner, and the other short calls (`y`, `I`, `v`, `aA`, `c`) stay as they are. I'm not guessing at those mappings here, though they probably deserve the same treatment later. A test should confirm that repeated identical settings updates don't re-trigger the state function and that distinct values still propagate.